The new device setup and pairing screens need toolbar and app-wide features that the shared base screen does not offer. Today each screen would have to build these itself. The screens need a back arrow in the toolbar that behaves exactly like the back key. Some screens need a "skip" action at the toolbar's end that the screen can react to. Screens need a way to send the user to the system location settings and handle their return. The permission and Bluetooth helpers, which are built around a screen, need to reach app preferences and analytics through it. Screens also need a way to tell whether showing a dialog or fragment is still allowed.

BaseActivity currently owns the toolbar and the bottom navigation and can set the toolbar title. Beyond that, it gives subclasses nothing for the setup flow. The new PermissionRequester reads and writes a never-ask flag through `activity.appPreferencesData`, and BluetoothEnabler is built around a BaseActivity, so that accessor has to exist on the base class. I will add it, along with an `analyticsReporter` getter. Both simply return members of `RMONApplication.appComponent()`, which is the same component SetupViewModel already uses. This way none of the helpers needs its own injection.

For the toolbar, `setUpNavigation` sets the AppCompat back-arrow drawable and sends the click to `onHandleBackPress()`. That way the arrow and the back key take the same path, and a screen that overrides back handling is respected in both cases. I prefer this to calling `finish()` directly, which would skip that override. `setUpSkipAction` creates a TextView, adds it to the toolbar with end gravity, and routes taps to an open, empty `onSkipClicked()`. The view is exposed read-only as `skipView`, so each screen can set its own text and visibility instead of the base class choosing a label.

There are a few edge cases. If a layout has no toolbar, the safe calls make the arrow a no-op. In that case `skipView` is still created but never attached, so callers should not assume it is on screen. Calling `setUpSkipAction` twice would add a second view, so screens should call it once, in setup. `onOpenLocalizationServicesRequired` launches the location-source settings for a result, and the caller must handle its request code in `onActivityResult`. The request code is passed in, so the caller must keep it apart from the Bluetooth codes the enabler uses. `isReadyToCommit` reports `!supportFragmentManager.isStateSaved`, so a dialog from a late permission or Bluetooth callback can be skipped rather than crash.

Tests should pin down four things:
- Tapping the navigation icon triggers the same handling as the back key.
- Tapping the skip view reaches an overridden `onSkipClicked`.
- `isReadyToCommit` turns false after the state is saved.
- The location call starts an intent with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the given request code.

The screens that adopt these helpers probably still need checking, to confirm they call them after the toolbar is in place.